The coupon list adapter resolves text colors in onBind through a context field that only the Context-taking constructor sets. If the adapter is built any other way, that field is null and binding a row can crash. Colors should resolve reliably however the adapter is created.

Today MyCouponAdapter keeps a context field that only the MyCouponAdapter(Context) constructor assigns, and its own doc comment says onBind uses it to resolve text colors. Any other construction path, such as another constructor if one exists or a subclass that skips it, leaves the field null. The color lookup in onBind then fails. Even when the field is set, it may be a different context than the one the row was inflated with, so theme-dependent colors could differ.

Rather than make every constructor demand a Context, I shadow the field in onBind with a local final context taken from holder.itemView.getContext(). A bound view always has a context, and it carries the row's theme. The existing color calls keep working unchanged because they now see the local variable. The constructor and field stay as they are, and I update the doc comment to match. A test should bind a row on an adapter whose field is null and confirm the colors resolve without a crash.